In the file-select dialog's item-click handler, the fourth parameter is named `pindex`. That name reads like a list position, but the value is the adapter's row id. Readers can mistake it for the position. The parameter should be named for what it holds, with behaviour left exactly as it is.

The `onItemClick` listener on `fileListView` takes `position` and a `long` it calls `pindex`. It casts that value to an int in two places: once to fetch the `File` from `listAdapter.getItem`, and once to set `selectIndex` when the entry is a file. The comment above already says the row id is used as an index, and that this only works if the adapter's item id matches the list position. The name `pindex` works against that comment, because it suggests a position. Renaming it to `id` follows the platform's own naming and makes the comment line up with the code.

I considered switching those lookups to `position`, since that is probably the more robust choice. But that is a behaviour change, and this is meant to be a rename only, so both uses stay on the row id. The rename stays inside the anonymous listener, so nothing outside it changes. No test is needed. Clicking a file should still highlight it, and clicking a directory should still go into it.